An AspectRatioImageView that names an ancestor through its parentId attribute should never grow larger than that ancestor. Today the ancestor's size is ignored when both widthRatio and heightRatio are 1.0, which is probably what most layouts leave them at. An image inside a 100 px container can then measure 300 px wide and overflow it. The ancestor cap should apply whenever a matching ancestor exists, whatever the ratios are. A view whose parentId matches no ancestor should keep measuring as it does now, and a test should cover both cases.

In onMeasure, AspectRatioImageView starts from the measure-spec sizes minus padding. When parentId is set, it walks up the parents until it finds one with that id. It then takes that ancestor's fixed layout size, or its measured size when the layout value is zero or less. It scales that size by widthRatio or heightRatio, subtracts padding, and lowers mMaxWidth and mMaxHeight to the result when the result is positive and smaller. The whole walk sits behind a check that at least one ratio differs from 1.0. The comment beside it treats this as an optimisation, but it means a plain "stay within this ancestor" request with unit ratios does nothing. That guard is the cause.

I'm removing the guard rather than, say, changing the ratio defaults. The cap is meant to hold at any ratio, and 1.0 is simply the unscaled case. The walk is cheap and stops at the first ancestor with a matching id. The other behaviour stays as it is. If no ancestor matches, the measure-spec limit remains. If the ancestor has no layout params, it is ignored. A non-positive scaled result leaves the spec limit in place. Only the nesting changes, so the loop body stays the same apart from indentation.

For the test, the existing imageView helper only sets adjust, so I need a way to also pass a parentId attribute through the Robolectric attribute set. The helper builds a 200x100 image. I'll set up a FrameLayout with id recycler that has an inner FrameLayout, and give the ancestor fixed 100x100 params through setContentView. One image names @id/recycler and another names @id/seekbar, an id not in this tree. Both use heightFromWidth and are measured at exactly 300 wide with at most 1000 high. The capped one should be held to 100 wide, so its height should come out as 50. The other should keep the full 300 width and come out 150 high. That fixes both the new behaviour and the case where no ancestor is found.